In the add-group dialog, the code that checks for an existing group and the code that sends the request go through methods named `accepts` and `sendNameQuery`. Those names hide what the code does. Readers should see at a glance that the dialog tests whether the group already exists and then asks the server to add it. Behaviour must stay exactly the same.

Today `AddGroupListener` trims the typed name and rejects it with `groupNameLengthMessage` if it has 4 characters or fewer. It then asks `list.getList().accepts(name)` and shows `groupExistsMessage` when that returns true. Otherwise it opens the default dialog and calls `ServerConnection.sendNameQuery` with the name and a protocol of 1 for the Yahoo list, 0 otherwise. "accepts" reads like approval, but a true result blocks the add, so the name suggests the opposite of its meaning. "sendNameQuery" hides that this request creates a group. I am renaming these to `hasGroup` and `addGroup`, in line with the same kind of renames elsewhere, such as `addFriend`, `removeFriend` and `sendStatus`. I am not adding wrapper methods.

The renames must be applied where the methods are declared, on the contact list class and on `ServerConnection`, and every other caller needs updating. I should search for remaining uses of the old names. The condition, the length check and the protocol choice stay the same. A test should confirm that a duplicate name still shows the exists notice and sends nothing, and that a new name still sends one request with the right protocol.